When a suggestion is tapped in the collaboration screen's country, company, title or school sections, the click handler calls single-letter methods (`a(...)` on the recyclers, `e()` on the suggestion adapters) whose meaning is unclear. The same naming shows up around it in the search popup listeners. The code is hard to read and review, and probably does not build against the public RecyclerView API. I want these calls written with the standard scroll and data-change methods, so the screen behaves as before: tapping selects the item, drops it from the suggestions and scrolls the strip. The code should also read plainly.

Right now `SelectItemClickListener` switches on the section number, 1 through 4. In each case it adds the tapped entry from `adapter.filteredItems` to the matching selected list: `selectedCountries`, `selectedCompanies`, `selectedTitles` or `selectedSchools`. It then calls `a(size)` on both `unusedRecycler` and the section's own recycler, and calls `e()` on that section's suggestions adapter. Last, it walks the source list and removes the entry whose "name" value equals the tapped item's. The selection and removal logic is readable. The three calls in the middle are not. I can't tell what `a` and `e` do from their names.

From how they are used, `a(int)` on a RecyclerView that gets the selected count is a scroll to a position. `e()` on an adapter, right after the backing list changes, is the full data-changed notification. The related listeners confirm this reading. They open the popup, build a horizontal `LinearLayoutManager` and call `a(...)` with the same selected count after setting the adapter. That is a "scroll to the end of what's selected" step. So the fix is to call `scrollToPosition` and `notifyDataSetChanged` by name. I'm not adding helpers or restructuring the four near-identical cases. Folding them into one path keyed by section would be tidier, but it is a separate change, and here I want the behaviour to stay exactly the same.

I'm keeping the order and the arguments as they are. The scroll still gets `selectedX.size()` after the add, and the notify still runs before the name-matched removal loop. Neither the scroll target nor the notify timing is part of this task. That position is one past the index of the item just added, though, and the notify fires before the source list shrinks. Both are worth a separate look, and I won't fold a fix for them into a naming cleanup. Dropping the `notifyDataSetChanged` call, or the scroll on `unusedRecycler`, is out of scope too, even though the field's name suggests it matters little.

This can't be done in one file alone. The popup-opening listeners use the same single-letter `a(...)` calls, and `b(...)` for the layout orientation. They need the same treatment: `scrollToPosition` and `setOrientation(LinearLayoutManager.HORIZONTAL)`. The context they pass is also named inconsistently. Some use `context31`, `SearchTouchListener` uses `activityContext`, and it stores the popup recycler in `searchRecycler` where the others use `unusedRecycler`. Those should all settle on `context` and `unusedRecycler`. That means the collaboration class's field declarations and other users of those fields still need a look, so the names line up and everything compiles.

There are edge cases to keep intact. The name comparison casts `get("name")` to `String` and calls `equals`, so an entry with no name would still throw, exactly as now. I'm not changing that. The scroll happens even when the target recycler isn't attached to the popup at that moment. That also stays the same.

A test should pin down the visible behaviour for each of the four sections. After a tap, the tapped item is appended to the right selected list. The entry with the same "name" is gone from the source list, even when the two are distinct map objects. The suggestions adapter receives a data-set-changed notification. Both recyclers receive a scroll request to the selected list's size. A matching check for the popup-opening listeners should confirm a horizontal layout manager and a scroll only when the selected list is non-empty.